The search code and the results screen work with JSON through unclear short names such as unnamed.c, unnamed.a and unnamed.b, called via methods a, b, c and d. Nobody can tell what a call does without opening those types. The code should read in terms of a standard JSON API with plainly named objects, arrays, exceptions and accessors, and its behaviour should stay the same.

Right now SearchTask.run fetches the proxy response through httpGet and parses it into an unnamed.c. It looks up "items" with root.a and hands the value to Main.showResults if it is an unnamed.a. Any other value becomes an unnamed.b with the message "JSONObject[...] is not a JSONArray.", with the key quoted by unnamed.c.d. The catch logs that exception and shows the "Search failed" alert. The message text already speaks of JSONObject and JSONArray, so the mapping is clear: c is JSONObject, a is JSONArray, b is JSONException, d is quote. I'll switch to the org.json types and their named methods: get, quote, getJSONObject, getString. The instanceof check, the thrown message and the catch stay as they are, so an empty reply or a wrong "items" value still ends in the alert.

This can't be done in one file alone. Main.showResults, the videos field and the selection handler in Main take these types and must move to JSONArray, JSONObject and JSONException together, and the comments that name unnamed types need the same update. The remaining users of the unnamed package still need a look. A test should pin down three things: a well-formed response reaches showResults, a non-array "items" value raises the alert, and a selected row still yields its title, thumbnail URL and videoId.